On the daily reward screen, users on the free tier see the "extra coins already" label as if they had a paid subscription. That is misleading. Free users should see no extra-coins bonus at all. The countdown to the next reward also shows the wrong time, so users cannot tell when they can claim again.

Today the extraCoinsBonus mapping treats only SubscriptionsOption.PaidClose as a special case. Every other option falls into the else branch and gets ExtraCoinsBonus.Already, so Free ends up with the same message as PaidOpen. I will replace the else with explicit branches. PaidOpen maps to Already and Free maps to ExtraCoinsBonus.None. With no catch-all, the compiler will flag any new subscription option that is added later. I still need to check that the extra-coins composable renders None as nothing, and that tapping the label cannot fire GetExtraCoins for free users.

For the timer, the fragment now computes nextRewardTime minus Date().time, clamped at zero. That value is only worked out when the screen recomposes. It also only works if nextRewardTime is an absolute timestamp. Probably the store already hands over the remaining milliseconds, or the timer composable counts down by itself. Either way, subtracting the wall clock here gives a wrong value. I will pass rewardState.nextRewardTime straight through and drop the java.util.Date import. The clamp goes away with it, so I need to confirm the store never emits a negative value. A test should check that each subscription option maps to the right bonus, and that the timer receives the store's value unchanged.